An empty user (nobody signed in, or a partner never seen) should be marked by an id of -1 rather than null, and the user manager's documentation should say so. The signed-in lookup and the lookup by id should read and parse saved users the same way, with no copied code.

Today both getUserInfo overloads repeat the same logic. Each reads a string from prefs, parses it with Gson into UserInfoBean, and falls back to a default UserInfoBean() when nothing is stored. The only difference is the key, "user" or "user_$id". The doc comment still says an empty user has a null id, but the empty marker is meant to be -1. That default probably lives in UserInfoBean's declaration and needs a look there. I'll fix the comment and move the read into one private helper that takes the key, so both overloads cannot drift apart.

Other code probably still tests the id against null to mean "nobody signed in". saveUserInfo's "nobody is signed in" check is one example. Those checks need to compare against -1 instead. Saved JSON that holds a null id, or no id at all, is an edge case. Gson skips Kotlin defaults, so such a record may not come back as -1, and that needs checking. Tests should cover three things: with nothing stored, both overloads return a user whose id is -1; a saved user round-trips under each key; and the two keys stay separate.